The injector and builder constructors wrap every Preconditions3.checkNotNull call in a cast back to the type just passed in. That is noise that hides intent and repeats type names. The wanted outcome is the same null checks, with no redundant casts.

In CreateRenamePlaylistInjector's constructor, the ActivityModule argument goes through Preconditions3.checkNotNull and the result is cast to ActivityModule before it is stored in appModule. appModule then feeds ActivityContextFactory.create. The cast only makes sense if checkNotNull returns Object. I need to check that checkNotNull is generic and returns its argument's type. If it is not, it has to become so, or every call site that drops the cast will fail to compile. The same pattern appears in many sibling injectors, builders and one factory, so I am sweeping all of them together rather than fixing one file.

Behaviour should not change. A null module still throws inside checkNotNull before any provider is built, and the stored value is the same reference. Where a parameter arrives as Object, as in the seedInstance-style builders, the inner cast on the argument stays, because that cast is what picks the type. A test should confirm that a null ActivityModule still fails at construction, and that a non-null module reaches the activity provider unchanged.